Lint suppressions across the codebase use a custom LintSuppress annotation. It is imported from several different packages (tools.lint, lint.annotation, lint.annotations, annotations.lint), so it is unclear which one Android Lint honours. We want every suppression to use the platform's standard SuppressLint annotation, so the existing suppressions are recognised consistently and the scattered custom imports go away.

In this image-manager class, the three test-only static entry points are initialize, setInstanceForTest and tearDown. Each is marked @VisibleForTesting and carries @LintSuppress("VisibleForTests"), imported from tools.lint. That import path differs from the ones other files use, so the custom annotation has drifted into several packages. I'll swap the import for android.annotation.SuppressLint and rename each usage. The suppression IDs and the method bodies stay exactly as they are.

I could have added a single shared LintSuppress type and pointed every import at it. But SuppressLint is the annotation Lint actually reads, so migrating to it removes the indirection entirely. In Kotlin files, aliasing the import as LintSuppress keeps the call sites untouched. In Java there is no import aliasing, so those call sites get renamed. Some files also move AppContextHolder imports to app.util in the same sweep. Afterwards I need to check that nothing still references the old annotation packages and that the build compiles. A lint run should show no new VisibleForTests warnings for these methods.